Several tests each repeat the same long sequence to pick a picture from the gallery: tap the album button, catch the pick request, write a temp image and answer it. The apply-form test should use one shared phone-level step, so the sequence is written and checked in one place.

For each of the two slots, the apply test taps the slot, clicks R.id.btn_album in the latest dialog and writes a blank 40×30 PNG to a temp file. It then takes the next activity-for-result intent, drains the application's next started activity and feeds the file URI back with RESULT_OK. The circle-group and profile-jobs tests carry near copies of this. I am moving it into Phone as pickFromGallery(screen, color), based on the profile-jobs version. That version finds the button by its text 从相册选择 rather than by id, asserts the intent is ACTION_PICK and tints one pixel. The apply form's dialog probably labels its album button with that text, but I should confirm it before relying on it.

Here I pass the slot id as the colour. Any int will do, and the slot id also makes the two pictures differ. The helper runs nothing else meanwhile. That matters because the call sits inside synchronized (server), and the test then awaits callsUnderWay() == 2. The File import goes. The Activity, Intent and Uri imports need a look in case nothing else uses them. The test keeps pinning that both uploads start.